Jobs that create or modify a volume label never show as running: a client polling the job sees no start time, and its instance isn't refreshed as the job moves through its steps. Clients need to see the job begin and progress, not just its final outcome.

Right now jobStateCallback in CreateModifyVolumeLabel acts only on AFTER_TRANSACTION. It runs mData.processResult, catches the WBEMException and passes it to markServerJobDone. Nothing marks the job started before the transaction, and the published CIM instance is never updated in between. A poller can therefore go from "pending" straight to "done" and never see a StartTime. The sibling jobs (normal pool, normal volume, thin volume) have the same gap, and I'm handling them the same way so that every job behaves alike.

On BEFORE_TRANSACTION I call markServerJobStarted(5). After every callback except AFTER_JOB_COMPLETE, I push getJob().getCIMInstance(getOwningElement()) through updateJob. I skip that last step probably because the engine already publishes the final state there, though I still need to check that. I'm also assuming 5 means a state inside the 2..6 range the test polls through, which needs a look too. The test helper in JobsServer should assert that StartTime is non-null once the job ends.